Null-parameter checks in LoadFunctionReference, and in other classes across the codebase, go through an opaque helper, td.i_2. Its name gives no hint of what it checks, and its message-first argument order differs from the standard Kotlin runtime intrinsics. These checks should use the standard Kotlin null-check calls so the code is readable and consistent across files.

In LoadFunctionReference.x, the two arguments are cast to y_2 and h_2 and passed to i_2.f with the parameter label first ("p0", "p1") and the value second. Then metadataLoader.e(protoFunction) is called. Nothing in this class says what i_2.f does, and its message-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching to kotlin.jvm.internal.Intrinsics, as the sibling classes such as KotlinReflectionKt and TimedQueue do in this same sweep, rather than giving i_2 a better name locally, so every file shares one well-known runtime API.

The arguments must be swapped so the value comes first and the labels "p0" and "p1" are kept unchanged. The i_2 import is then unused and goes away. The g_2 and x_2 imports stay. A test should confirm that passing null for either argument still fails with an exception naming p0 or p1, and that non-null arguments still return metadataLoader.e's result. Other remaining uses of i_2 elsewhere still need a look.